Playback in fragments built on BasePlayableFragment wastes resources and can end up in a broken state. Each remote URL that is played starts a brand-new caching proxy server, and none of them is ever stopped. When setting the data source or the later setup fails, the half-built player stays around and the caller still asks it to start. The fragment should reuse one proxy for its whole life and stop it when destroyed. A failed setup should leave no usable-looking player behind.

Right now preparePlayer builds a new HttpProxyCacheServer inline for every non-local URL. It only uses that server to get a proxy URL, keeps no reference to it, and never shuts it down. Switching tracks a few times therefore piles up servers that live past the fragment. The destroy path only sets isDestroyed and stops and releases mediaPlayer. I'll keep a single proxyServer field, create it lazily the first time a remote URL needs it, and in the destroy path call shutdown on it and null it out. A per-call server that is shut down right after setDataSource won't work, because the player streams through the proxy for the whole time it plays.

The catch around setDataSource currently just prints the stack trace and carries on into the prepare step with a player that has no source. The caller then sets shouldStart to true no matter what happened. On that failure I'll release the player, set mediaPlayer to null, reset currentUrl to "" so a retry with the same URL isn't skipped, and return early. The second catch, which is empty today, gets the same cleanup, with a null check on the release because mediaPlayer may already be gone. The caller then sets shouldStart from mediaPlayer != null.

Other code that calls getMediaPlayer may now get null after a failure, so those callers still need a look. Tests should check that two remote URLs in a row share one proxy, that destroying the fragment shuts the proxy down, and that a bad URL leaves mediaPlayer null and the method reports it should not start.